Camera frames reported with a rotation of 180 don't decode. Nothing is written into the rotated buffer, so the decoders scan an unfilled pooled array. Frames at rotation 0 are turned a quarter, but the width and height used afterwards, including for the crop, still describe the unturned frame. Both orientations should scan correctly.

Right now rotate turns rotation 0 by 90 degrees with rotateYUV420Degree90Simple, copies 90 unchanged, and turns 270 by 180. Any other value, 180 included, falls through and leaves rotatedData as it came from POOL.obtain, possibly holding an earlier frame. There is a second problem after the call: width and height are never swapped, even though rotation 0 produced a quarter-turned frame. So everything downstream, the crop especially, uses the original frame's sides for a buffer laid out with them swapped.

For 180 I want the 270-degree result. I'll reuse the existing helpers rather than write a new one: turn 90 from data into out, then run the 180 helper on out into itself with the sides swapped (height, width), because out now has the turned layout. I still need to look at rotateYUV420Degree180Simple to confirm it is correct when source and destination are the same array. A naive forward copy would overwrite bytes it has yet to read. Once the buffer is filled, rotations 0 and 180 both swap width and height, and 90 and 270 keep them. Tests should cover a non-square frame at each rotation, checking the buffer contents and that the crop lands on the expected pixels.